The stroboscope-related code in FlashFragment uses names that mislead readers. The button bound to R.id.button6 is called launchS9SettingsButton, even though the comment above it and its click handler show that it chooses between StroboscopeFragment2 and StroboscopeFragment. The CameraManager in the three hardware-level checks is called by the bare abbreviation cm. Anyone maintaining the fragment has to work out what these refer to. Give them names that say what they hold, with no change to behaviour. The fragments chosen and the log output should stay exactly as they are.

FlashFragment finds the button with id button6 and keeps it in a local named launchS9SettingsButton. The comment right above says that, once camera permission is granted, this button picks between StroboscopeFragment2 and StroboscopeFragment. The click handler agrees. On API 23 and up it asks for the camera id list, reads each camera's INFO_SUPPORTED_HARDWARE_LEVEL, and picks a fragment from that level. Below API 23 it skips the check and always uses the stroboscope. Nothing in these lines opens any settings screen, so the name points a reader the wrong way.

The same pattern of getting the CameraManager, listing ids and reading characteristics shows up two more times later in the class. Each copy stores the manager in a local called cm. Inside the try blocks, where calls to getCameraIdList and getCameraCharacteristics sit among long hardware-level conditions, the short name is easy to misread.

I'll rename the button to stroboscopeButton, which matches the comment and what the handler does. I'll rename every cm to cameraManager. While I'm on the findViewById line, I'll drop the explicit (Button) cast. Recent versions of findViewById are generic and infer the target type, so the cast adds nothing. That relies on the project's compile SDK and support libraries offering the generic signature, which is probably the case for code that already checks VERSION_CODES.M, but I should confirm the build still compiles. The CameraManager casts from getSystemService have to stay, because that method returns Object.

The three copies of the camera loop invite pulling them into one helper that returns the hardware level or the chosen fragment. I'm not doing that here. The copies are not identical: the first one opens a fragment for each camera id, and the others assign to a hardwareLevel field. Merging them would risk changing which fragment ends up on top when there are several cameras, or what happens with an empty id list. The comment specifically calls out those cases. A pure rename leaves the control flow alone.

Everything in scope is a local variable, so nothing outside the method can refer to these names. The Log.d tag "Img", the message text, the hardware-level comparisons and the exception handling around getCameraIdList all stay as they are. I still need to check that no other method in the class uses a field named cm or cameraManager that a local could shadow or be confused with. I also need to check that no layout or resource file refers to the old button name, though that would be unusual for a local.

Since behaviour shouldn't change, the useful check is that the project builds and that the existing flow still works on a device or emulator. On API 23 and up, the button should still open StroboscopeFragment2 for LEVEL_3, LEGACY and FULL cameras and StroboscopeFragment for the others. Below 23 it should still go straight to the stroboscope. The log lines should still print INFO_SUPPORTED_HARDWARE_LEVEL for each camera. A test that mocks CameraManager to return a chosen hardware level and checks which fragment gets started would pin this down. It would also protect any later cleanup of the duplicated loops.